Across the app, the code that calls the mdetect library uses opaque names such as a_2.e.a(), c_2.a and b_2.b.a. Nothing in those names says what they do. Readers have to trust comments to know which call detects Unicode, which converts to Zawgyi and which shows a toast. The calls should go through the library's public, readable API. The behaviour must stay the same: same detection, same conversion, same toasts, same font choices and same fontCode sent at login.

In the login screen, the code calls a_2.e.a(this) to initialise detection and then a_2.e.a() to ask whether the device renders Unicode. Based on the answer it stores m_font, the fontCode "un" or "zg", and a typeface index. When m_font is false, the no-network snackbar text goes through c_2.a. The other activities and the three lottery callbacks follow the same pattern. The callbacks also show toasts through b_2.b.a. These names are meaningless, and the comments have to explain them. I want to switch to the library's real entry points. Init and detection become MDetect.INSTANCE.init and MDetect.INSTANCE.isUnicode. Conversion becomes Rabbit.uni2zg. Toasts become MMToast.INSTANCE.showShortToast. The INSTANCE access probably reflects Kotlin objects called from Java.

The change is purely a rename, so every branch has to stay exactly as it is. That includes the quirk where the prizes title follows isUnicode() rather than the m_font preference. The comments that cite c_2.a and a_2.e.a() also need to name the new calls so they stay accurate. Every file that uses the mdetect library has to move at once, including files I still need to check beyond the activities and callbacks. A stale import would stop the build. Init must still run before the first isUnicode() call, and it happens here in onCreate. A useful test would pin down two things. A stubbed Unicode result should give m_font true and fontCode "un", and a non-Unicode result should give false and "zg". Also, uni2zg should be applied only on the Zawgyi path.